The transaction list observers sort through a project-local collections helper, app.collections.CollectionUtils, that only re-exposes standard list operations. We want them on the Kotlin standard library's collection functions instead, so the code is easier to read and we keep fewer custom wrappers.

Today CarparkTransactionObserver sorts its transactions list through CollectionUtils.sortWith with an ActivityDateComparator, which puts the newest date first. The sort runs only when the list holds more than one item. The helper adds nothing beyond kotlin.collections.CollectionsKt.sortWith, so I am switching both the import and the call to CollectionsKt.sortWith. The comparator, the size guard and the visibility toggle for the empty view all stay as they are. Writing the call with a plain Java comparator, rather than some other form, keeps the behaviour identical and matches how the sibling classes are being changed.

Other places need the same treatment: ReceiptTransactionObserver, ActivitiesResponseObserver, whose call is through the unclear m9.i_2.C, plus the toSet/toList users and MallListActivity. Whether CollectionUtils still has callers afterward needs a look before anyone deletes it. A test should check that a multi-item list comes out newest first, and that a list of zero or one item is left untouched.